The notes widget tests are still skipped whenever the widget's receiver class cannot be loaded. That guard dates from when the widget was left out of the build. The widget now builds, so these tests should always run and fail for real when something breaks, not skip quietly.

Right now NotesWidgetTest has a @Before method, widgetIsBuilt, that calls assumeTrue on whether Class.forName(Launcher.RECEIVER) succeeds. Its doc comment says the widget's classes join the build only once MainActivity and the app theme compile, per the pom's excluded.sources. Those classes are now meant to be in the build, so the assumption has no purpose left. Worse, it can hide a real regression: if the receiver went missing or got renamed, every test here would be reported as skipped, not failed. I'm dropping the guard entirely rather than changing it into a hard assertion. A missing class will already surface as a compile or runtime failure in the tests themselves.

With the method gone, the Assume.assumeTrue and Before imports have no users and go too. The @After closeDatabase hook and the tests themselves stay as they are. Whether the pom's exclusions really no longer cover the widget sources still needs a look. If they do, the whole class would now fail instead of skip, which is the point.